The supplier classes expose their single value through a method named setIconTint, which says nothing about what it does. They are also spread across three interfaces: A3D, Supplier and Supplier2. ResultDataSupplier and its peers should offer one plainly named get() accessor, so callers and readers can tell what the method does.

ResultDataSupplier already implements Supplier2, but its override is called setIconTint and simply returns getResult(). getResult builds a getResultData from four inputs: getLayerType.onPerformDirectAction(), the DeviceIdCollector() result of the createAdEvents cast of adEventsProvider, and the casts of whatever workSourceProvider and integerSupplier return from their setIconTint calls. Renaming only this override would break @Override. So the rename has to move together with Supplier2's declaration and with the method on ValueProvider that both field reads rely on. That ValueProvider method probably becomes get() too, but it still needs a look. I could keep setIconTint as a deprecated alias that delegates to get(), but then the misleading name stays in use, so I am doing a straight rename.

I am not touching the A3N providers; setDebugGeography, for example, still reads its provider through setIconTint. Sibling classes that implement A3D or Supplier move to Supplier2 and get() in step with this one. I am also joining the split implements clause onto one line. A test should check that get() returns a fresh getResultData built from the values the providers supply. It should also check that a provider returning the wrong type still throws ClassCastException.